Two Waypoint objects that equals() treats as the same can return different hash codes. This happens when their latitude, longitude or other measured values differ slightly but still fall inside the tolerance equals() allows. Waypoints then behave wrongly in hash-based collections: duplicates show up in sets, and map lookups miss. hashCode needs to agree with equals for every pair of equal points.

Right now hashCode folds in every field. That covers mId, mTrackId, mUpdatedTime, mRecordingStatus and mDuration, plus the raw bit patterns of mLatitude, mLongitude, mAltitude, mAccuracy, mSpeed, mBearing, mDistance and mHeartRate, which it reads with doubleToLongBits and floatToIntBits. According to the comment I'm adding, equals compares the floating fields within 0.0001 rather than exactly. I should confirm that in equals itself. If it holds, two points whose latitudes differ by less than 0.0001 are equal yet almost certainly hash differently, which breaks the hashCode contract.

Rounding the floats to a grid before hashing doesn't fix this. Two values just either side of a rounding boundary can still fall within the tolerance and land in different buckets. A tolerance comparison isn't transitive, so no hash over those values can be consistent with it. The only safe option is to hash just the fields equals matches exactly: the ids, the updated time, the recording status and the duration. Points with the same ids will now collide more often, and that's acceptable. I'll keep the 31-multiplier order for the remaining fields. A test should build two waypoints whose latitude, longitude, speed and so on differ by less than 0.0001, check that they are equal, and assert their hash codes match. A second test should confirm that points differing in mId still differ in equals.